Resource references are scattered across several differently named resource classes, one per package: app.AppResources, app.home.AppResources, app.sdk.core.AppResources, com.app.sdk.AppResources, app.common.core.AppResources, app.sdk.zenvario.AppResources, and so on. The custom views, activities and dialogs in this codebase should all resolve styleables, colors, ids, layouts, animations and styles through the single generated resource class of the application package, cn.gm.u3d. That keeps every reference pointing at one consistent set of generated IDs and spares each class from depending on its own separate holder. The code entry box that reads its anti-addiction stroke attributes from XML is one of the classes to bring into line.

CodeEditText currently imports app.AppResources. It reads its XML attributes through AppResources.styleable.pub_anti_addiction_4_code_edit_text, then walks the TypedArray indices and compares each one against the styleable index constants for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. The defaults stay where they are: 4 boxes, 20 px padding, and 60 as the getDimension fallback for height and width. Only the source of those constants is in question.

The need is consistency. Other classes pull resources from app.home.AppResources, app.sdk.core.AppResources, com.app.sdk.AppResources and similar holders. If any of them drift from the generated IDs, lookups resolve to the wrong resource or fail. The build's generated class for the cn.gm.u3d package is the authoritative source, so I am pointing everything at cn.gm.u3d.R. Keeping a hand-maintained AppResources in sync is the alternative the code suggests. I reject it because it just moves the duplication around.

The change itself is mechanical. I swap the import and replace each AppResources. prefix with R. in the obtainStyledAttributes call and the five index comparisons. The branching, the stubFlag and stubLabel calls and the null check on typedArray all stay as they are. One assumption needs a check: the attrs XML must really declare the pub_anti_addiction_4_code_edit_text styleable, with those exact attribute names, in the module that generates cn.gm.u3d.R. Otherwise this will not compile. The same swap is going into OriginScrollView, BaseOrientationActivity, InfoViewHolder, FloatWindowView, the ad and orientation activities, BaseDialogFragment and the round layouts. It probably touches more classes besides those. I still need to grep for any remaining AppResources imports, and once nothing references the old holders I can see whether they can be deleted.

Compilation is the main test. Beyond that, inflating a layout that sets strokeLength, strokePadding, strokeHeight, strokeCustomWidth and strokeBackground on CodeEditText should produce the configured values. A layout that omits them should keep the field defaults.